The traveler "add reward program" screen still gets its RewardProgramMapViewModel by handing the Koin lookup to a ViewModelProvider as its factory. The hotel details screens are moving to Koin's resolveViewModel against the owner's store, and this activity should obtain its view model the same way, so the whole app uses one consistent path.

Right now onCreate builds a ViewModelProvider with the activity as owner and a method reference to KoinJavaComponent::get as the factory, then calls get(RewardProgramMapViewModel.class). Using KoinJavaComponent.get as a factory is an unclear adaptation, and it sits awkwardly next to the hotel fragments, which are switching to GetViewModelKt.resolveViewModel. So I want this activity to resolve the model the same way: the Kotlin class from JvmClassMappingKt.getKotlinClass, the activity's own getViewModelStore(), getDefaultViewModelCreationExtras(), and the Koin root scope, with no qualifier, key or parameters.

The activity is the owner both before and after, so the instance should still live in the activity's store and survive configuration changes. The fragments add a small generic koinViewModel helper, but here there is only one call site, so I inline the call with fully qualified names rather than adding imports. The accountTraveler assignment and everything after it stay as they are. A test should check that a RewardProgramMapViewModel instance is returned, comes from the Koin definition, and stays the same across recreation.